The annotation processor that generates the server's command dispatcher produces hard-to-read code. The generated accessor for the dispatcher singleton is called `i()`, which says nothing at call sites. The per-command locals in the generated switch have names like `req_middleArg1` and `middleArg1`. The loop counter behind them is a bare `x`. I want the generated accessor to have a self-describing name, since callers must use it. I want the generated request and response locals, and the processor's own counter, to say what they hold. The generated dispatcher must behave exactly as before.

The processor builds a class with a static synchronized accessor that returns `instance`, which is null until init runs. The accessor is currently emitted as `i`. The dispatcher method builds a `switch (command)` with one case per annotated command. Each case deserializes the JSON `request` into `<Type>.Request` and sets the connection and connection data on it. It then builds `<Type>.Response` from that request, sets the command, connection and connection data, and returns it serialized. All cases share one scope, so a counter `x` gives each case distinct local names. Those names come out as `req_middleArgN` for the request and `middleArgN` for the response. The "middle" wording is unclear and swaps the meaning: the bare name holds the response.

I'll rename the accessor to `getInstance`, the counter to `caseNumber`, and the locals to `requestN` and `responseN`. I could drop the counter entirely by wrapping each case body in braces so locals no longer share a scope. But that changes the emitted structure more than I need, and the shared-scope comment already explains the counter. So I'll keep the counter and only rename things. The suffix always starts at 1, so `requestN` never collides with the method's `request` parameter that `gson.fromJson(request, ...)` reads. Other locals in the generated method, such as `response1`, still need a look for collisions.

Renaming the accessor breaks every caller of `DastineServerActors.i()`. `DastineServer` uses it in its message handler, so it must switch to `getInstance()`. That handler also keeps the observer in a local that is probably never read, and I can drop it. The `DastineServerActors` source that declares `i()` also needs the new name. Any other callers across the project still need a search. The behavior of each case stays the same: same statements, same order, and the same `notSupported` default. Two types that share a command name still produce duplicate case labels, as the processor's comment notes.

A test should run the processor over a few annotated commands and compile the output. It should check that the class exposes `getInstance()`, which returns null before init. It should check that each case declares `request1`/`response1`, `request2`/`response2` and so on. It should also confirm that a known command still yields a response with the command name set, and that an unknown one returns the `notSupported` JSON.